In the reader, a verse's cross-reference or footnote panel shows its whole text inline. Long panels crowd the chapter and bury the verses. The panel should show only the first few lines of a long text, with a read-more button that opens the full text in a popup.

At bind time, the holder's strongsText panel carries either Strong's numbers, with strongsToggle visible, or a cross-reference or footnote. Today nothing limits how tall it grows. readMoreButton already has a click listener, IconClickListener, which probably opens the popup. What is missing is a cap on the panel and a way to decide whether the button shows. In bind I set maxLines to 5 when the toggle is hidden and to Int.MAX_VALUE when it is visible. That way the Strong's panel keeps its full text, and a row recycled from one kind of panel to the other gets the right limit back.

Whether the text overflows is only known after layout. So in the holder's constructor I add a layout-change listener on strongsText that posts ScrollHintVisibility. Posting avoids changing visibility in the middle of a layout pass. ScrollHintVisibility's logic still needs a look.

A test should check that a long cross-reference row shows a visible readmore_btn. Clicking it should open a MaterialDialog whose text ends with the full references. Tapping a reference inside the panel should still navigate.